The Contacts, Passwords and Tools panels each build their title TextView the same way: one line, aligned start and vertically centred, marked as a TalkBack heading. Each panel keeps its own copy of this code. Panel titles should come from one place so they stay consistent and accessible.

Today ContactsPanel builds its header with ui.text on the tool_contacts string. It then sets gravity to CENTER_VERTICAL or START, limits it to one line and calls ViewCompat.setAccessibilityHeading. PasswordsPanel and ToolsPanel repeat the same block word for word. If one copy drifts, that panel could lose its heading role for TalkBack. PanelViews already builds the shared panel root and bar, so the header belongs there too, as a function that takes a context and a string resource id. I'm not making a base class, because the panels have nothing else in common to justify one. While I'm in PanelViews, its private dp helper can go in favour of the dp on CharacterToolViews.

In ContactsPanel, the Gravity import is no longer needed. ViewCompat is probably still used elsewhere in the file, so I'll check before removing its import. Tests should check that each panel's header is still marked as an accessibility heading. They should also check that the header can still be found by its text, which the harness's view and tool helpers rely on.